The nail-apply consumer, like its sibling consumers, predicates and functions, still depends on a type in the com.renvivel.thirdparty Guava package under the unclear name d_2. It should work with Guava's standard com.google.common.base.Optional, so its types match the rest of the project and its code is easy to read.

Today NailApplyConsumer holds a service and an ApplyCallback. Its accept casts the incoming object to d_2 and passes all three to NailVtoService.handleApplyResult. I am replacing the d_2 import with com.google.common.base.Optional and changing the cast, and the class Javadoc, to match. This follows the import style the class already uses, rather than the fully qualified cast some siblings use. It only compiles if handleApplyResult takes Optional as well, so that signature, and whatever produces the emitted values, probably need the same move; I still need to check them. Many sibling classes change together, and they still call d() and c() on the value, so the members exposed on Optional need a look too.

Behaviour should stay the same. A value of any other type still throws ClassCastException before the handler runs. A null input passes the cast and reaches the handler. A test should check that an Optional reaches handleApplyResult with the same service and callback, and that a wrong type throws before the handler is called.